The test main screen has several lifecycle problems. A timer started by the fragment keeps running after the fragment is destroyed. Location updates can keep going after the map view is torn down. The methods that plot RSRP, SINR and FTP-download dots crash with a null pointer when no dot style has been chosen for a sample. On back press, location is stopped before the exit confirmation appears, and if the user cancels, location stays off for the rest of the test. The screen should clean up fully on exit, never crash on unstyled samples, and keep locating after a cancelled exit.

Right now `onDestroy` only calls super, so the `timer` field is never cancelled, and its task can fire into a dead fragment. The teardown that resets the map custom style, clears `MBitmapUtil` and destroys `binding.bmapView` never stops `mLocationHelper`. Location callbacks may then reach a destroyed map. I'll cancel the timer in `onDestroy`. In the map teardown I'll call `toolStopLoc()` before `bmapView.onDestroy()`, guarded by a null check on the helper. Calling stop a second time after back press has already stopped it is probably harmless, but I want to confirm the helper tolerates a double stop.

The dot-drawing methods fill `mRrspDotOptions`, `mSinrDotOptions` and `mFtpDownDotOptions` inside nested conditions. So a value outside every range leaves the field null, and the method then dereferences it at `getColor()`. The RSRP path also passes the null field to `addOverlay`. I'll widen the RSRP guard to require a non-null `mRrspDotOptions` before drawing. I'll also return `Color.TRANSPARENT` when an options object is null. I could instead add a default options object for out-of-range values, but that would invent a colour the legend doesn't have. Transparent means "nothing drawn" without changing callers. I still need to check that the SINR and FTP drawing blocks guard their own `addOverlay` calls the same way, and that callers treat transparent sensibly.

For back press, the helper is stopped before the dialog shows, and the `toolNo` callback is empty. Cancelling therefore leaves location off, and the comment even describes that as intended. I'll restart location in `toolNo` with `toolStartLoc()` and reword the comment to match. I'm keeping the stop-before-dialog order rather than stopping only on confirm, because the existing flow depends on it.

Tests should check three things. A sample outside every range returns transparent and adds no overlay. Cancelling the exit dialog resumes location. Destroying the fragment cancels the timer and stops location.